The CustomDialog.Builder setters carry numeric suffixes such as setTitle3, setView3, setPositiveButton2 and setOnDismissListener2. They read oddly and differ from the usual Android builder names. Callers should use the plain names (setTitle, setView, setPositiveButton, setOnDismissListener) with no change in dialog behaviour.

Today CustomDialog.Builder exposes setMessage2, setTitle2, setTitle3, setView3, setPositiveButton2, setNegativeButton2 and setOnDismissListener2. Each one only stores a field and returns the builder. The suffixes carry no meaning. It is unclear why they are there, and they make call sites in this guide activity and the other dialogs harder to read. The fix is a plain rename of each builder method to its natural name. The int and String title overloads can both be called setTitle, since Java resolves them by parameter type. I prefer a rename to adding aliases next to the old names, because aliases would leave two spellings of every setter in use.

Every caller has to move in the same step, or the build breaks. That includes this activity, DuRecordPermissionPromptActivity, NoSpaceDialog, RequestNotiAccessPermissionActivity, VideoDeleteDialog and ImageDeleteDialog, and probably more that still need a grep. One edge case is ImageDeleteDialog's untyped setTitle(null). It was unambiguous while only setTitle3(String) took that name. After the rename it still resolves only to the String overload, since null cannot be passed as an int, so it needs no (String) cast. A test should confirm that the title, view, positive button and dismiss listener still reach the built dialog.